Shared view models, such as the wallet one this fragment observes, are created through a project-specific factory helper that only wraps the standard Android view-model factory. This duplicates framework behaviour in many call sites. Callers should use the standard AndroidX factory directly, so the helper can be dropped.

PremiumPageFragment builds a ViewModelProvider over AppViewModelStore.store and obtains WalletViewModel through ViewModelFactories.androidFactory(BaseApp.instance). It then observes pointsUpdated with a PremiumPageHelper wrapped in ObserverWrapper. The comment there points out that this view model lives in the app-wide store, not in the fragment's own store. The helper probably just returns the AndroidX AndroidViewModelFactory for the application, so calling ViewModelProvider.AndroidViewModelFactory.getInstance with the same application is the straightforward replacement.

The store stays the same, and so do the observer wiring, the lifecycle owner and the view model class. Only the factory source changes. Because the same call pattern appears in the pay callbacks, the check-in and exchange callbacks, DailyFreeMoreActivity and the premium handlers, I'm changing them all together and dropping each unused ViewModelFactories import. I still need to confirm that the helper adds no custom creation logic that some view model relies on. A test should check that the fragment and those callbacks still resolve the same shared instance from the app store.